The test suite should check behaviour the way a user meets it, not by calling into helpers. The database helper test still drives a first-run copy through direct helper calls. The main screen test already covers that first copy from a real launch, so this test should cover only the older-version re-copy and the missing-file fallback.

Right now `firstRunCopiesTheBundledTables` builds a `ZipDataBaseHelper` itself. It checks that `isDatabaseExists` is false, calls `createDatabase`, and then reads fixed rows through `getData("A2_07", "german")` and `getOne` on `S_Story`. Nothing a user does takes that path. The main screen test already launches `BMainActivity` and asserts that `german_database_bsm.db` exists under the app's databases directory, so the first copy is covered through the real entry point. The same cleanup is going on in the settings, register and main screen tests, which now use `click` and `press` instead of calling handler methods with null. So I'll delete this test and keep the re-copy and missing-file tests.

With the test gone, `assertFalse`, `assertTrue` and `Arrays` are no longer used here and should go. The class comment should then mention only the re-copy and the fallback. The one thing I lose is the check on specific row contents. Before I drop it, I need to confirm that some screen-level test still reads bundled rows, such as an A2 lesson or a story title. If none does, I should add one there rather than keep the direct helper test.